The install-reporting code in AdActionHandler, like similar spots elsewhere in the SDK, copies values into throwaway local variables that are used only once. This clutter makes the request-building code harder to read. It should be cleaned up, and the requests sent must stay exactly the same.

In AdActionHandler, the install-report branch only runs when the "anins" flag in the "qumiinsan" prefs store is null. There it assigns QuMiActivity.mURLParams to a local `str` and uses it once, when building the query string passed to NetworkClient.request. The local adds nothing, so I'll inline the field into the concatenation. The URL, the "&ad_id=", "&&track_id=" and trailing "&" pieces, and the handling of the result all stay as they are. One thing changes slightly: the field is now read at the moment the request is built, not one statement earlier. In practice that difference should be nil.

The same pattern shows up in InstallChecker, AppDownloader (both the install report and the apk filename), ActiveReporter and PointFetcher. AppUtils also has unused pid, processName and taskId locals. I'll clean those up together so the code stays consistent. I'm keeping the odd doubled "&&" exactly as it is, because that behaviour should not change here. Any test should check that the query string matches the current output byte for byte.